In the register screen, the method that asks the server to send a registration SMS code is named `requestRegister`, which suggests it performs the registration itself. The forgot-password screen has the same problem. Callers are misleading to read. Each method should be named for what it actually requests, with no change in behaviour.

In RegisterAct, `requestRegister` checks `AppTools.hasInternet` and then asks for the phone verification code. Its own comment says it is the register verification code request. Two click paths call it: the resend path, which runs it only when `isTimerRun` is false, and the path that validates `checkphone` with `AppTools.chekPhone`. I'm renaming it to `requestPhoneCode` and updating both call sites. The guards stay as they are, including the silent no-op while the countdown runs. ForgotAct has a private method with the same misleading name that verifies the entered code first, so there it becomes `requestCheckCode`.

Both methods are private, so nothing outside their classes can depend on the names. I still need to grep for any remaining `requestRegister` references in the other changed files. The layouts should be checked too, since they could use an onClick string. Nothing behaves differently, so a test only needs to confirm that both click paths still send the code request.